The accessibility guide tip opens the system accessibility settings to turn on our service. It currently points the settings screen at the service class returned by LauncherApplication.getKillServiceClass(). The intent is to target the accessibility service, so the "preference_key", "component_name" and, on older Android versions, "service_component_name" it passes probably do not match the service users should enable. The tip should deep-link to the accessibility service itself on every SDK level and in both the new-version and old-version branches.

Right now AccessibilityGuideTip builds a Bundle for the settings fragment. Both branches of the newVersion check fill "preference_key" and "component_name" from packageName plus LauncherApplication.getKillServiceClass().getName(). Below SDK 19 it also sets "service_component_name" the same way and shows the ToggleAccessibilityServicePreferenceFragment. The service meant here is the accessibility service, and naming the kill service for it looks like a leftover of older naming. I am renaming the LauncherApplication accessors to say what they return, so getAccessibilityServiceClass() is the name to use here. Other call sites change the same way, for example isAllMoveMode() becoming isMoveModeAll() in the folder views and in FolderController.

I am switching all six lookups in this file to getAccessibilityServiceClass(), so the preference key, ComponentName and legacy service component string all agree. The newVersion branches stay identical, since their bodies already match. Collapsing them is tempting, but it would be a separate cleanup and does not belong with this rename. The title strings, the fragment name and the SDK 19 cutoff stay untouched.

Before finishing I still need to check a few things. Every other caller of getKillServiceClass() must move to the new accessor. The class it returns has to be the one declared as the accessibility service in the manifest, so the key matches what Settings expects. A test should check that the Bundle's "component_name" equals new ComponentName(packageName, that class name). It should also check that "preference_key" is the same string with a slash, and cover the below-19 path for "service_component_name".